The default video player controller has needless clutter. Its progress-update code copies the seek bar into a redundant local alias before setting the secondary (buffer) progress. Its view setup binds each child view through a throwaway numbered temporary, such as findViewById, findViewById2 and so on up to findViewById12, before casting it into the field. This makes the setup hard to read and easy to get wrong when views are added or reordered. The code should read plainly, with each field bound directly, while keeping behaviour, view types and listener wiring exactly as they are.

In the progress update, the controller sets seekBar's progress and then copies seekBar into a local named bar. After working out bufferProgress, which falls back to 0 in one branch, it calls bar.setSecondaryProgress. The alias adds nothing. It refers to the same object, and nothing reassigns seekBar between the copy and the use. So I can call setSecondaryProgress on seekBar directly and drop the local. The ordering stays as it is: the primary progress is set first, the buffer value is computed, then the secondary progress and the progress text are set.

View initialisation inflates layout_default_controller into this view and then binds twelve fields. Each one goes through its own local View findViewByIdN before being cast to FrameLayout, ImageView, SeekBar, TextView or ProgressBar. The numbered locals are unclear names that make the pairing between id and field harder to check. I'll collapse each pair into a single statement that casts findViewById(ResId.x) straight into the field. I'll keep the same ids, the same cast types and the same order, so a mismatch between a layout type and a cast still fails at the same point as before. The comment above the inflate already says each cast assumes the layout's view type, and that remains true. I considered switching to the generic findViewById form to drop the explicit casts. I'm not doing that here, because keeping the casts keeps the type assumptions visible and the edit mechanical.

Edge cases are limited. If an id is missing from the layout, the field is still null, and the following backButton.setOnClickListener or seekBar listener call fails just as it does now. The listener wiring right after the bindings stays the same and still runs after every field is assigned. The same cleanup fits DTextureView's measure logic, where a temporary i5 is computed and immediately copied into defaultSize in two branches. Writing defaultSize directly there is an equivalent simplification, and the integer cast of the float expression stays the same.

Since this is purely a readability change, a test should pin down that behaviour is unchanged. After a progress update, the seek bar's secondary progress should equal the buffer value, or 0 in the fallback case. After construction, each field should be non-null and of the expected view type, with click and seek listeners attached. For the texture view, the measured sizes for portrait and landscape videos should match what they are today.